Field names in the book detail screen's view binding class are cryptic abbreviations: `refresh` and `rvDetail`. Give them descriptive names in line with other binding classes, where the refresh layout is called `refreshLayout`. Call sites should refer to these views by readable names.

Today ActivityBookDetailBinding exposes the refresh container as `refresh` and the recycler as `rvDetail`. Other bindings are getting the same clean-up: FragmentMailBinding's `bookStoreRefresh` and `rlvHome` become `refreshLayout` and `homeList`, and ActivityWelfareBinding's `mRecyclerView` becomes `recyclerView`. So I rename the public fields here to `refreshLayout` and `detailRecyclerView`. I only rename the public fields and their assignments. The constructor parameters keep their old names `refresh` and `rvDetail`, which matches how the other bindings were handled. That way, whatever builds the binding keeps passing arguments in the same order. The other fields, such as `flShare`, `llBottomFun`, `titleBack`, `tvAudio` and `tvJoin`, stay as they are.

Callers are the main risk. Any activity or adapter code that reads `binding.refresh` or `binding.rvDetail` probably needs updating to the new names, and I still need to search the project for those uses. A build is the real check here. Since the layout views still map by position, a simple smoke test should confirm that refresh and the detail list still work on the book detail screen.